The HTML viewer has two problems. When a tel:, mailto: or .pdf link is tapped on a device with no app that can open it, the page crashes instead of quietly doing nothing. Inline HTML passed to the viewer is also loaded in a way that can mangle its content. The viewer should tolerate missing handlers and display the supplied HTML faithfully, and the web pages test should keep passing.

In HtmlViewer, the link override builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. I'll catch that exception and swallow it, still returning true so the WebView doesn't try to load the link itself. For htmlToDisplay, loadData is used today. It is picky about encoding, and characters like '#' or '%' in the markup can break the page. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so I'm switching to that rather than trying to encode the content myself.

The test in WebPagesTest reads the loaded markup through shadowOf(web).getLastLoadData(). After the switch, that recorder is probably empty, so the assertion needs to read getLastLoadDataWithBaseURL().data instead. It should still compare against R.string.info_page_html. The existing loop over tel, mailto and pdf links keeps checking that the client intercepts them.